The item list's view contract treats the second list passed to showItems as a list of Worker2, but the activity implementing it declares that list as a list of String. The types should agree, so that the presenter and its implementing screens compile and hand the same kind of summaries through.

In ItemListPresenter, the View interface declares showItems(List<Appointment2>, List<Worker2>). The private applyPage(units, appointments) takes its second argument as List<Worker2>. When pageIndex is 0, it stores units and forwards the second list unchanged to view.showItems. The activity implementing this interface has been declaring a List<String> parameter, and it maps each element through ItemMapper. So the contract and its implementation disagree about what the summaries are, and the parameter name "appointments" already points to Appointment2.

I am changing the element type to Appointment2 in both the interface method and applyPage, so the value passes through with one consistent type. I am not adding a conversion step in applyPage. The callers that feed applyPage still need a look, because they probably produce Worker2 today and must now hand over Appointment2. In the activity, ItemMapper must accept Appointment2. The updateFavoriteIcon(!sortList.isEmpty()) check still depends only on whether the list is empty. A test should pin down that on page 0 showItems receives the exact summaries list passed to applyPage, including an empty one.